Tapping a news item in the community news list opens the learning-centre form page over plain http, and the user's telephone number goes into the query string raw. The page should load over https, and the number should arrive intact even when it has characters like "+" or spaces.

In CommunityNewsFragment, a click handler loads the user info from UserManageUtil and builds the WebViewActivity URL. It joins an http form address, the news item id, and getTelephone() with no escaping. A number with a leading "+" or stray characters can therefore change or break the tel parameter. The same form link appears in LearnFinishedFragment and MyFavouriteActivity. MyFavouriteActivity already wraps the phone in Uri.encode, and the network service base URLs are moving to https at the same time. So the fix here is to match that pattern: switch the scheme to https and pass the telephone through Uri.encode, which needs the android.net.Uri import.

The host must actually answer on https at that address, and its certificate must be trusted for an IP. That still needs a look on the server side and in any network configuration. A null telephone probably still produces "null" in the string, as it does today. A test should check that the built URL starts with https and that a number such as "+86 123" appears percent-encoded in the tel parameter.